Code outside ServiceDescriptionFragment, such as shared click handlers, cannot read the fragment's loaded service description or the loading task held in its companion object, because both are private. Those collaborators need to inspect that state to react to the loaded service.

ServiceDescriptionFragment keeps the fetched DescrizioneServizio in a private field and the in-flight LoadServiceTask in a private companion property, currentTask. The handler classes are being reorganised, with imports repointed across packages. These externally dispatched handlers, which take the fragment as a reference, probably need to read the description and check or cancel the running task. With everything private, they cannot do that without reflection or new accessor methods.

I am widening only what is needed. descrizioneServizio becomes a public var. currentTask becomes internal rather than public, so the loader stays visible to this module but not to consumers outside it. I am not adding getters, since Kotlin properties already provide them. The field stays nullable, so callers must handle null before the load finishes. Whether any caller should write these fields still needs a look. A test should check that a handler can see descrizioneServizio once loading completes and null before that.